The Alipay result handler on the add-weight payment screen, and on the other payment screens, quietly ignores any answer that lacks "&sign_type". That makes malformed gateway answers vanish without trace. The special-case drop should go, and the parsing precondition should be documented instead.

Today the handler checks whether strRet contains "&sign_type" and returns early if it does not. The signed content is then everything before "&sign_type", and the signature is everything after "sign=". The early return treats an unverifiable answer the same as a failed check, so the screen stays put and the user never learns anything went wrong. PayActivity and SurePayActivity carry the same guard, so I am removing it from all three to keep them consistent. I am also rewording the add-weight screen's comment to state plainly that without "&sign_type" the indexOf call returns -1 and substring throws.

The consequence needs care. The substring call sits before the try block, so an answer without "&sign_type" will probably escape uncaught. I still need to check how the handler and its caller cope with that exception. The PayingJobsTest case that expected the screens to stay open on such an answer no longer describes the behaviour, so it goes, along with its now-unused Arrays import.